When the goods-detail material list fragment rebuilds its view, for example after returning from the back stack, it registers its collect-material broadcast receiver and its ViewPager page-change callback again. Events then fire more than once and page handling repeats. The countFlow collector also keeps running after the view is gone. Each event should be handled once per live view.

The setup code registers `receiver` with `localBroadcastManager` for the CollectMaterialEvent action and registers `pageChangeCallback` on `binding.viewPager` with no guard. When the view is recreated while the fragment instance survives, the setup runs again. The receiver then probably gets added a second time, since LocalBroadcastManager tracks each registration separately. The `countFlow` collector is launched in the fragment's `lifecycleScope`. That scope outlives the view, so each rebuild adds another collector, and older collectors may still touch a binding that has been destroyed. The sibling group-material fragments have the same duplicate-receiver pattern.

The smallest fix is to unregister right before each register, which makes registration idempotent. Unregistering something that was never registered should be harmless for both APIs, though I still need to check that. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled in onDestroyView. A test should leave the fragment via the back stack, return to it, send one broadcast, and assert that it is handled exactly once.